The download manager's public methods have names that don't match what they do. The singleton accessor is `getInstance2`. Building a task record is called `reportCustom`. Starting a download with a file extension is called `verifyPhone`. Anyone reading the update dialog, the hotfix SDK, the JS bridge or the update dialog tests is misled by these names. The methods should have names that describe their behaviour, with no change in behaviour.

Today `DownloadManager` keeps its singleton in `instance3` and returns it from `getInstance2()`. It stores listeners in `listeners2`. The private method that queues a `DownloadTask2` is called `notifyPaySuccess`, and its extension argument is called `hash`. The public entry point that passes an extension is `verifyPhone`, and the one that only returns the factory's `DownloadTask` is `reportCustom`. None of these names says what the method does. That is how `JsBridge` ends up calling `verifyPhone(activity, url, "", ".jpg")` to save an image. The fix is a pure rename. `getInstance2` becomes `getInstance`, `reportCustom` becomes `newDownloadInfo` to match the factory method it delegates to, and `verifyPhone` becomes an overload of `startDownload` that takes a `fileExtension` argument. `notifyPaySuccess` becomes a private `startTask`, and the fields drop their numeric suffixes. I avoid adding wrapper aliases because all callers are in this project and can move at once.

The overload needs some care. The three-argument `startDownload` passes an empty extension, and the four-argument one passes its argument through. Each must still hit the same `TextUtils.isEmpty` branch as before, so behaviour stays identical. Every call site has to switch over: `UpdateDialog`, `HotfixSdk`, `JsBridge`, and this test class, which uses `reportCustom` to find the finished APK and the leftover temp file. The tests should keep checking the same things as before. The downloaded bytes must equal the served APK, and a stale longer partial file must be replaced when the server answers with a full response. Both are now checked through `getInstance().newDownloadInfo`.